The transformer configuration file is opened as a classpath resource stream and handed to configure, but the stream is never closed. That leaks a file handle every time the factory initializes. The stream should be released once configuration finishes, whether it succeeds or throws.

Right now the TransformerFactory constructor gets an InputStream from getResourceAsStream for transformer.xml and passes it to configure(is). Nothing closes it afterward, so it stays open on both the normal path and the exception path. I'll wrap the configure call in try/finally and close the stream in the finally block with IOUtil.closeQuietly. That way a failure while closing can't hide an exception thrown by configure, and the constructor doesn't have to declare or handle IOException from close. getResourceAsStream can return null when the resource is missing, so closeQuietly probably needs to tolerate null. I still need to check that.

DataAccessExceptionHandlerUtil loads its file the same way and has the same leak, so it gets the same try/finally treatment. I should also look for other getResourceAsStream callers that hand a stream to configure. For a test, I want to check that the stream is closed after configure returns normally and also after it throws.